The adapter for the featured markets carousel child is out of step with the rest of the generated GraphQL adapters. It still builds and writes the older `FeaturedMarketsCarouselFragment.FeaturedMarketsCarouselChild` model. It also still calls the event-details fragment adapter through its old read and write entry points.

The surrounding models and fragment adapters have moved on, so this adapter needs to follow them. It should produce and accept the current carousel child model, and it should go through the fragment adapter's current entry points. Otherwise the module stops compiling, or it hands callers the wrong type.

Today `TypenameWrapperAdapterD2.a` loops over `selectName` with a single response name, `__typename`, to pick up the type name. It then rewinds the reader and calls `EventDetailsAdapter.read` on the same object. It builds `FeaturedMarketsCarouselFragment.FeaturedMarketsCarouselChild` from `typename!!` and the fragment. The `b` method writes the `__typename` name and then `value.__typename` through `Rd.b_2.a.b`, and after that delegates to `EventDetailsAdapter.write`.

The sibling adapters are being moved to the `...Fragment2` model types, and their fragment adapters to `fromJson`/`toJson`. This includes the ones built on `MarketAdapter`, `GameAdapter` and `ChipCardAdapter`. This adapter has to follow, or it ends up pointing at a model and at methods that no longer line up.

So I retarget the generic parameter, the return type of `a`, the constructor call and the `value` type of `b` to `FeaturedMarketsCarouselFragment2.FeaturedMarketsCarouselChild`. I also switch the delegation to `EventDetailsAdapter.fromJson` and `toJson`. I considered keeping thin `read`/`write` forwarders instead. I rejected that, because the siblings call `fromJson`/`toJson` directly, and a mix would be confusing.

Some siblings also move from `value.__typename` to `value.typename`. I keep `__typename` here, so I need to check that the new child model still exposes a property by that name. The parsing behaviour stays the same. The rewind still lets the fragment adapter see the whole object, and `typename!!` still throws a `NullPointerException` when `__typename` is missing or null.

A test should read an object that has `__typename` plus event-detail fields, and check that the result is the new child type with both parts filled in. It should then write that value back, expecting `__typename` followed by the fragment's fields in the same object. A third case should confirm that a missing `__typename` still fails.